The Reports screen's entry that opens the sales insights screen now reads "Sales" rather than "Sales insights". The UI tests still click by the old text, so they can no longer open InsightsActivity. They need to follow the new label so the insights and usage-push coverage keeps working.

PushUsageJobsTest opens the reports activity and calls ReportJobsTest.clickText(reports, "Sales insights") before tapping the sync header in the navigation drawer. ReportJobsTest does the same in four places, each time before starting the next started activity, though only one of them asserts that it is an InsightsActivity. Since the entry is now labelled "Sales", that lookup probably finds nothing and the test fails before it reaches what it actually checks. The fix is to pass "Sales" everywhere the old text appears.

Matching on visible text is brittle. I could switch to a view id, but clickText is the shared helper and these tests are about navigating by what the user sees, so I'll keep it. I still need to check how clickText matches. If it matches on substrings, "Sales" might also hit another reports entry that contains that word, and then the wrong item opens. In ReportJobsTest, the assertion that the started activity is an InsightsActivity pins down that the right target opens. This file has no such check.